The user center code misspells the accessor for the photo save folder as getPhotoSaveDicretory, and the upload-success hook as UploadBabyHeaderSuucess. Both names are awkward to read and to search for. They should be spelled correctly everywhere, in activities, the usercenter button and tests, with behaviour left exactly as it is.

In TinmanUsercenterButton, two places build the avatar file path from user.getPhotoSaveDicretory() plus UICommon.keyConver of the baby header. If the file exists, it goes into img_photo_jifen. The accessor is being renamed to getPhotoSaveDirectory on the user center class. This is a plain rename, so leaving any old call site behind would break compilation. Both call sites here have to switch. I am not adding a deprecated alias. That would keep the misspelling alive, and every caller is inside this project anyway.

The same rename applies in photoZoomActivity, userCenterUseInfoActivity and the MinePanelTest assertion. UploadBabyHeaderSuucess becomes UploadBabyHeaderSuccess in the base activity. Its override in userCenterUseInfoActivity must be renamed in the same step. That override carries @Override, which would catch a mismatch with the base name. If it is missed, compilation fails instead of it silently no longer being called. Other subclasses of photoZoomActivity probably need a check for overrides of the old name. The existing test already checks that the saved header file exists under the directory, so it covers the path staying the same.